Several adapters and utilities are cluttered with casts that the compiler already knows are unnecessary, such as casting the result of findViewById to View when it is being stored in a View field. They add noise and lint warnings. Remove them without changing behaviour.

In the view holder setup of PSCInvoiceResultDetailAdapter, lineBottomView and bottomView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It probably only triggers a redundant-cast warning. The neighbouring casts to DetailPriceInfoItem are different. They narrow the type, and depending on the compile SDK they may still be needed, so I am leaving them as they are. Only the two View casts go.

The same cleanup applies elsewhere in the module. Generic list gets are cast to types they already have, an OptionAdapter cast is applied to a field that likely already has that type, and an (Object) cast sits on result.result. Those are separate edits in their own files. For this file there is nothing to test beyond compiling, since the behaviour is identical. At most, a smoke check that the invoice detail list still binds its rows.